In chat, the WeChat-exchange messages appear as ordinary text bubbles. A seeker sends "我想和您交换微信，您是否同意" and gets back "同意与您交换微信". Phone-number exchanges already get their own dedicated rows. The WeChat request and consent texts should get their own rows in the message list the same way, so the request and the agreement, along with the WeChat id the agreement carries, can be recognised and acted on.

The static block in IMChatMessageListLayout registers delegates with EaseMessageTypeSetManager. According to the comment, the kit takes the first registered delegate that accepts a message. The app's special texts (recall, invite, mobile change, agree and refuse, position name) come first. EaseExpressionAdapterDelegate and IMTextAdapterDelegate come last, and IMTextAdapterDelegate is the catch-all for any other text. No WeChat delegate is registered, so both WeChat texts fall through to the plain text row.

I'll add WechatChangeTextAdapterDelegate and WechatAgreeTextAdapterDelegate. Each matches its exact message string and builds WechatChangeChatRowText or WechatAgreeChatRowText. I'll register them next to the mobile ones, before SendPosNameTextAdapterDelegate and, more importantly, before IMTextAdapterDelegate. Placed after IMTextAdapterDelegate they would never be reached. I'm reusing the existing registration list rather than special-casing inside IMTextAdapterDelegate, because that is how the phone exchange already works. I'll also update the comment to mention WeChat exchanges.

The two strings differ, so the delegates can't shadow each other. One thing still needs checking: none of the earlier delegates should accept these texts. A test should send each WeChat text in a chat and assert that the row rendered is the WeChat one, not the plain text row. It should also check that an unrelated text still gets the plain row.